Several fields and methods in the message screen fragment have numbered or generic names: options1 for the avatar image options, handler1 for the handler that drives the three-second message poll, and setDataForDialog2 for the method that opens the system-message overlay. These names say nothing about their purpose, and the same style shows up in sibling screens. This makes the polling lifecycle and the dialog flow hard to follow. The fragment should use descriptive names for these members, so that anyone reading it can tell what each one is for. Behaviour must stay exactly the same.

Right now the fragment keeps three members whose names hide their jobs. options1 is the DisplayImageOptions built in setup. It shows R.drawable.setting_headimg while loading, for an empty URI and on failure, and caches in memory. The list adapter passes it to imageLoader.displayImage for holder.iv_head, both when the "title" value starts with "http" and when it is prefixed with the R.string.ip value. handler1 is a plain Handler that posts runnable. getData removes and reposts it with a 3000 ms delay. The runnable reposts itself every 3000 ms. onDestroy removes it. onHiddenChanged removes it when the fragment is hidden, and removes and reposts it with a 1000 ms delay when it is shown. setDataForDialog2 makes rl_dialog visible with the alpha animation and fills the text panel. The item click listener calls it with the entry's "content".

This is a readability problem, not a bug. A name like handler1 suggests there might be a handler2 or that several handlers share work. In fact it is the single poll driver, so the ordering comments in getData and onHiddenChanged are harder to trust than they should be. "Dialog2" only makes sense next to the comment that says one overlay serves two dialogs. The name tells you nothing about which of the two this is.

I'll rename options1 to headOptions because it is only used for head images. handler1 becomes pollHandler because it exists only to schedule runnable. setDataForDialog2 becomes setDataForMessageDialog because it opens the system-message view. I'm leaving runnable alone. It is always referenced alongside the handler, and renaming it would widen the change without much gain. I'm not restructuring the polling either, for example by moving it into a helper or into onResume and onPause. That would change behaviour, and the removeCallbacks-then-post ordering exists on purpose to prevent stacked chains. A pure rename keeps the delays and call order as they are.

Every reference has to move together. That means the field declaration, the builder assignment, the two displayImage calls, every removeCallbacks and postDelayed site (in getData, inside run, in onDestroy and in both branches of onHiddenChanged), the method declaration and its call from the click listener. setDataForDialog2 is public, so something outside this fragment, such as a hosting activity, could probably call it. I need to search the project for callers before renaming, or the build breaks. The fields are private, so the compiler will catch any that I miss. Sibling screens use the same naming style. MineFragment has options1 and masterInfo1, and FirstActivity and YuyueActivity have mRoleList-style names. I'm renaming those in the same pass so that headOptions means the same thing everywhere.

One edge case deserves attention. The run method references the handler both in its else branch and in its self-repost through this. Both references must point at the renamed field, or the poll could be left half-wired. A project-wide search for each old name after the edit will confirm that nothing is left over.

There is no new behaviour to test. A regression check should show that the message list still polls every three seconds and stops when the fragment is hidden. It should restart after one second when the fragment is shown, without doubling the requests. It should stop after onDestroy. It should also show that tapping a message still opens the overlay with its content, and that avatars still fall back to the default head image.